The laser beam behavior for the space boss refers to its anchor bone through an unclear type name, e_2 from f.d.c, and its Javadoc points at that name too. Skeleton code across the boss and enemy behaviors should use the Spine runtime's real types, so it can be read and maintained.

SpaceBossBeam keeps the bone it follows in the anchor field, typed as e_2. start(e_2, boolean) receives that bone, and the followAnchor Javadoc links to the same signature. e_2 is the Spine bone type, and the callers are moving to com.esotericsoftware.spine.Bone. SpaceBoss, for example, now declares its anchorBone that way. So the beam's import, field, start parameter and {@link} should all use Bone. The types then line up when SpaceBoss hands its bone to the laser. Some other files write the fully qualified name inline, but this file already imports the type, so a plain import keeps it cleaner.

The body of start should behave as before. It plays "birth" without looping, sets flip from mirrored, and sets the origin to 16. Any method calls on anchor inside followAnchor still need a check against Bone's API. A compile across all dependent behaviors is the main test, along with checking that the beam still tracks its bone in game.